Deleting an account from the app is tangled up with an unrelated repository call. That call sends the server's delete-account request, which it should not. Account deletion needs its own operation that removes the account server-side and then clears the local session, just as sign-out does. The sign-out use case should use it.

The repository method near the NOT_FOUND handling currently builds a DeleteAccountRequestApiModel from cache.getRefreshToken() and calls api.deleteAccount. Its error handling turns NOT_FOUND into TunnelStateException and passes every other error through. That method should instead send an EmailConfirmationRequest through api.logEvent. I am keeping the same onErrorResumeNext mapping so its callers see no change in how errors arrive. Deletion gets its own override, declared on BillingApi. It calls api.deleteAccount with the refresh token and runs ServiceRunnable(this) on completion to clear the session.

AccountSignOutUseCase2 currently calls cancelPending. It switches to the new operation and still chains SignOutCleanup. The new deletion path has no NOT_FOUND mapping. I should probably check whether it needs one, and whether ServiceRunnable and SignOutCleanup repeat the same cleanup. Tests should pin down three things. Deletion sends the refresh token. Cleanup runs only when deletion succeeds. The old method no longer deletes the account.